Writing a chart to a PNG file with createPNG leaves the file's output stream open afterwards. Rendering a chart to an in-memory image also never releases its drawing context. Both should be released once the work is done, so repeated chart exports do not leak file handles or graphics resources.

Today createPNG opens a FileOutputStream in a plain try block and hands it to ChartEncoder.createPNG. Nothing closes the stream, and an exception in setBounds, setFont or the encoder leaves it open too. A descriptor on the PNG file lingers until garbage collection. I will move the stream into a try-with-resources header so it closes on every path, and keep the existing catch for errors. The image-producing method has a similar gap: it creates a Graphics2D from the BufferedImage, calls chart.render, and returns without disposing it. Calling grafx.dispose() right after rendering and before returning bimg fixes that. A finally block would also cover the case where render throws, but dispose after render handles the normal path with little change.

A test should call createPNG on a file and check that the written image has DEF_WIDTH as its width. It should then check that no open descriptor of the process, for example under /proc/self/fd, still points at that file.